The statistics viewer test cannot tell whether the frequency chart's classes start at the column's lowest value. Its quantities begin at 0, so a chart that always counts up from zero looks the same as one that starts at the real minimum. The test should use a quantity column whose lowest value is not zero and check that the first class starts there, with matching mean and maximum figures. The copy of the recursive component finder repeated in several UI tests should also give way to the shared test helper, so every test searches Swing trees the same way.

The test builds an Items table with Item, Qty and Price columns, opens an XStatisticsViewer on it, and checks three tabs. In the Qty tab it reads the Mean and Max rows from the figures table, adds up the bin counts of the chart's CategoryDataset to confirm all five values land in a class, and reads the Qty–Price correlation from the third tab. The quantities are 0, 2, 4, 6 and 12. Because the minimum is 0, a binning that starts at zero and one that starts at the lowest value give the same classes. The count check passes either way, so the test does not cover where the classes start.

I will shift the quantities to 2, 4, 6, 8 and 14. The gaps between the values stay the same, but the minimum moves off zero. The expected figures then change: the mean becomes 34/5, shown as "6.8", and the Max row, at index 5, becomes "14.0". Then I will assert that the dataset's first column key is "2 - 4". That label pins both the lower bound and the class width for this data. A binning anchored at zero would produce a different first key, and probably an empty leading class as well. I will keep the check that the counts sum to 5, since it still guards against values dropping out at the top edge, where the maximum 14 must land in the last class. The correlation with Price should still read "1", assuming Price follows Qty linearly in the rows the test fills. That part of the setup still needs a look when I run the test.

The private find method in this test is the same recursive walk that VisualizersTest and LicencePathsTest each keep their own copy of. Those tests are moving to the shared TestUi.find, so I will do the same here rather than keep a third copy. That lets me drop the java.awt.Component import. Container is still needed for the cast on the correlations tab. TestUi.find returns the first match in depth-first order from the all listing, the same order as the old helper. So the JTabbedPane, the first JTable and the ChartPanel should resolve to the same components as before.

If the new first-class assertion fails, the fault is in how XStatisticsViewer or XBaseStatistic builds its classes. The fix then belongs there and not in the test, and that code still needs a look to confirm how the label text is formatted.